The activity helpers in AndroidUtilsPlugin are hard to read. Local variables carry unclear names such as JavaBridgeMainActivityRef, javabrigMainActivityRefIn, complyKey and switchBtnStatus. The popup-creation paths also declare values that are never used: a status flag read from Policy or NoticeBoard, and a second duplicate lookup of the weak activity reference. I want this code cleaned up so each local says what it holds and nothing dead remains. Behaviour must not change, including the existing NullPointerException when onPluginStart has not run, because callers may rely on that failure.

Today GetMainActivity casts activityRef.get() to MainActivity into a local it never uses, then returns MainActivity.activityContext. That unused lookup still matters. As the comment says, it throws a NullPointerException before onPluginStart has run, and the cast could also fail if the referent were some other activity. GetMainLayout does the same lookup and calls getContainer() on it. The policy check reads the "agree_result" boolean from the private "policy_ref" preferences, defaulting to false. The two UI paths, which build ingamePortalPopup and noticeBoard on first use, read Policy.policyActive or NoticeBoard.isActive into a flag nobody looks at. They also call activityRef.get() twice and keep one result in a variable ending in "Repl" that is never touched. The layout and the activity passed to the Policy and NoticeBoard constructors both come from MainActivity.activityContext.

The problem is naming and clutter, not logic. Names like javabrigMainActivityRefIn hide the one real distinction in this code: one activity comes from the plugin's weak reference, the other from the static activityContext that actually feeds the UI. I will call the first pluginActivity and the second gameActivity everywhere, so the two sources can be told apart at a glance. complyKey becomes prefs and switchBtnStatus becomes agreed, since those say what the values are. While there, I will drop the redundant parentheses around GetMainActivity().

The obvious tidier move would be to delete every unused activityRef.get() call. I am choosing not to. Those calls are what produce the early NullPointerException the comments describe, and removing them would silently change when and whether callers fail. So I keep exactly one cast of activityRef.get() per site, bound to pluginActivity, and remove only the second duplicate in each popup path. That duplicate adds no failure the first one does not already cause. Switching the layout or the constructor argument over to the weak reference would also be a behaviour change, so those stay on activityContext.

The status-flag reads are the edge case I need to think about. Reading a static field of Policy or NoticeBoard can trigger that class's initialization. Without the read, initialization would instead happen at construction, slightly later and after activityRef.get(). Construction follows immediately in the same branch, so the order is probably irrelevant, but I still need to check whether either class has a static initializer with side effects before I drop the reads. Nothing outside this file should need to change, because only locals are renamed.

A test should pin down the unchanged behaviour. GetMainActivity and GetMainLayout should still throw a NullPointerException when activityRef has not been set. GetMainActivity should return activityContext when the weak reference is live. The policy check should return false when "agree_result" is missing and the stored value when it is present. The first call to each popup path should construct Policy or NoticeBoard with activityContext and its container, and later calls should reuse the same instance.